The company, employer and city list rows convert job, opening and location values to text with extra `toString()` calls before showing them. These values should be shown directly as the strings the data already holds, so every list reads the same way and a non-string value cannot slip into a row unnoticed.

In `SearchTopEmployerAdapter.onBindViewHolder`, `textView93` gets `jobcount.toString()` and `textView73` gets `openingcount.toString()`. The sibling adapters do the same with `totalJobs`, `totalOpenings`, `location` and `city`. `CitiesAdapter` even compares `jobcount.toString()` against "1" and "0" to pick "Job" or "Jobs". The conversion probably hides what type these model fields really have. I want them treated as plain strings and assigned straight to the views. I am not wrapping them in a formatting helper, because there is nothing to format.

This has to go through every adapter that binds these fields at once, or the code stops being consistent. I still need to check whether the fields are nullable, since that decides what a missing value shows. The distance checks and `sites.toString()` stay as they are. A test should bind a row with `jobcount` "5" and `openingcount` "3" and see those exact strings. It should also confirm that in `CitiesAdapter` "0" and "1" still give "Job Available" and "2" gives "Jobs Available".